Model classes such as RegisterFailed do their constructor null checks and their equals comparisons through an unclear helper, a_2 in a material timepicker package, with calls U and I. Readers can't tell what these calls do. I want the standard Kotlin intrinsics used instead, across every affected class, so the intent is obvious.

Today RegisterFailed's constructor calls a_2.U("apiError", apiError) before storing the field. Its equals compares apiError through a_2.I. Other models do the same: EticketData, VipEvents, TourAvailability, SetupAlertData2 and more. From the call sites, U looks like a non-null parameter check that takes the name first and the value second. I looks like a null-tolerant equality check. Neither name says that, and it is odd for model code to route through a timepicker package. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter(value, name) and areEqual(a, b). Those names say what they do. The argument order is reversed compared with U, so every U call needs its arguments swapped.

The parameter name passed in must stay the same. SetupAlertData2 keeps "id" and CarouselCardItem keeps "item", even though their variables are named differently. The comment about checking apiError once still holds. Tests should check that a null apiError still throws, and that equals still compares by apiError. It is probably worth searching for any a_2 callers that remain elsewhere.